On the golden beans screen, the initial load fetches both the bean info and the history list. The screen only renders reliably if those two responses come back in a particular order. A failed "load more" page request also leaves the page number advanced, so the next attempt skips a page. The screen should render no matter which response arrives first, and a failed page load should be retried from the same page.

In the initial-load path (loadMode 1), the history callback decrements pendingCount and calls renderBeans only when the result is <= 0. The existing comment says the info response renders at a looser threshold. So which one renders depends on which response lands first. I want both handlers to use the same threshold, <= 1, so whichever arrives first triggers a render. I'm keeping the counter rather than adding ordering or a join, because that's the smallest change that matches the info side. The info handler's condition still needs a look to confirm it really uses <= 1. renderBeans may then run twice, so it probably needs to cope with one of historyResult or the info data still being unset.

Separately, onFailure only shows a Toast. For load-more (loadMode 3), pageNo was probably incremented before the request was sent, so a failure leaves it one page ahead. I'll decrement it there.

Tests should cover both arrival orders, with render happening after the first response, and a load-more failure followed by a retry requesting the same page.